The naming in the player view makes it hard to follow. setPlayView takes a flag called `gone`, but the button is shown when that flag is true. The seek target is held in a variable called `space`. The loading layout params are called `p`, `p1` and `p2`. The voice overlay field still carries "LinearLayout" in its name even though it is a ConstraintLayout. The public setter is called setVLHelper, which tells a caller nothing. I want names that say what each thing means, with no change in behaviour, so callers, tests and the generated binding keep working and read clearly.

This is a rename-only cleanup, and nothing about what the player does should change. The worst name is setPlayView(boolean gone). Its doc says the button is shown only when `gone` is true and the player is prepared. The code sets VISIBLE when `gone && prepared` and GONE otherwise. The name says the opposite of what the flag does, which is exactly how a caller ends up passing the wrong value. I'll call it `visible` and fix the doc sentence to match. The size logic stays as it is: 55 dp in full screen, 39 dp otherwise, set before the visibility decision.

The seek code has the same kind of problem in three places. There is the gesture-up handler, the seek bar's stop-tracking path, and the preview-time display. Each computes `(progress * duration) / 100` and stores it in `space`. The first two clamp it to `duration - 5000` and call mVideoView.seekTo; the preview one formats it with TimeFormatter. The value is a playback position in milliseconds, so I'll call it `position`. I'm keeping the int arithmetic and the clamp exactly as they are. The existing comment already explains the int overflow bound, and this cleanup isn't the place to change overflow behaviour, so that comment stays accurate.

In the loading-state switch, `p`, `p1` and `p2` are reused across cases. `p` is the 50 dp spinner params for types 1 and 2. `p1` is the failed-load image params for type 3 and is then reassigned to WRAP_CONTENT for the text. `p2` does the same for the timeout case, type 4. I'll name them `spinnerParams`, `failedParams` and `timeoutParams`. Inside each case the same variable is still reassigned for the text view, which is fine because the name describes the case, not the view. All three are declared in the one switch block, whose cases share a single scope, but the names are distinct, so they can't clash with each other.

setTitle(String titleView) gets its parameter renamed to `title`, since it is text and not a view. The voice overlay field mVoiceLinearLayout is typed ConstraintLayout, so I'll call it mVoiceLayout. The @BindView id R.id.mcplayer_view_voice_power_linearLayout lives in the layout XML, and I'll leave it alone to avoid touching resources. setVLHelper becomes setVoiceHelper and its parameter becomes `helper`. It still assigns voiceHelper and, when the helper is non-null, wires layout, iconView and progressText.

Because the field and setter are public, the rename spreads to other files. The ButterKnife binding class has to assign target.mVoiceLayout and use the updated field string in its error message. It is probably generated, but it needs updating alongside this so the build doesn't break. PlayVideoActivity calls the setter when entering full screen and passes null when returning to the small container. Its comment about attaching only in full screen should name VoiceHelper. The VoiceHelper class doc mentions setVLHelper and needs the new name. I still need to search the rest of the project for any other use of the old names.

For tests, MCPlayerViewTest reads player.mVoiceLinearLayout to check that a vertical drag shows the overlay and ACTION_UP hides it. Those assertions switch to mVoiceLayout and should pass with unchanged expectations: visible during the drag, "40%" text, stream volume 6, gone after release. That pins down that the rename hasn't disturbed the gesture wiring. A quick check that setPlayView(true) on a prepared player shows the button, and setPlayView(false) hides it, would lock in the corrected meaning of the flag.